The image-loading progress dispatcher keeps its per-URL listeners and last-reported percentages in shared static maps. These maps are touched both from network threads reporting progress and from UI code registering or removing listeners, with no coordination. That can corrupt the maps or crash under concurrent loads. Progress tracking needs to stay consistent when several images load at once and listeners come and go.

Right now `listeners` and `lastPercents` are static `WeakHashMap`s. `addListener` and `removeListener` mutate them, `onProgress` reads `listeners`, and the throttling check reads and then writes `lastPercents`. `WeakHashMap` is not thread-safe, and even a plain `get` can expunge stale entries internally. `onProgress` runs on whatever thread the network interceptor reports from, while add and remove come from callers elsewhere. So concurrent access can leave the table inconsistent. The get-compare-put on `lastPercents` is also a check-then-act race, so two threads can both decide to dispatch the same bucket.

I'll make `addListener` and `removeListener` static synchronized, which locks on `ProgressDispatcher.class`. In `onProgress` and in the percent check I'll use explicit `synchronized (ProgressDispatcher.class)` blocks, so everything shares one monitor. I'd rather not wrap the maps with `Collections.synchronizedMap`, because the compare-and-put in the throttle must be atomic as a unit, and removal has to clear both maps together.

The lock should cover only the map lookup, not the callback invocation or the `mainHandler` posting. That keeps the critical section short and avoids calling listener code while holding the lock.

A test should hammer add, remove and progress reporting from several threads. It should check that there are no exceptions and that each percent bucket is dispatched at most once per URL.